The string preference keys (activation code, environment, last-seen feedback link, default LO state) are reached through a type called `DocumentEvent`. That name says nothing about what the keys are, and it misleads anyone reading the preference code. The keys should be referenced under a name that describes what they are.

Today the stats uploader reads the activation code with prefs.getString(DocumentEvent.ACTIVATION_CODE), falling back to an empty string when nothing is stored. The same holder also supplies ENV, FEATURE_ENV, DEFAULT_LO_STATE and SEEN_IN_APP_FEEDBACK_LINK to the drawer, session, crash-reporting and environment code. These entries are string preference keys, not document events, so the type name is misleading. I am renaming the type in com.ralmetia.core.data to StringPreference rather than leaving a wrapper or alias under the old name. An alias would keep the confusing name around, and the call sites are few enough to update directly.

This is a pure rename. The uploader keeps the same fallback to an empty string, and the payload fields and their order do not change. Every importer has to switch over in the same change or the build breaks, including PrefsStore.currentCode and the nav drawer builders. The stored key strings themselves probably need to keep their values, so existing installs still read their saved activation code and environment. I still need to check that in the renamed type. A test should confirm that a previously saved activation code still ends up in the stats payload.